Clean up dead code in the match HUD overlay. The scoreboard search keeps counters and a vertical-range value that nothing ever reads. The time formatter also copies one variable into another for no reason. This clutter makes the logic harder to follow and produces unused-variable warnings. Remove it without changing what the HUD finds or how it shows time.

In the overlay's scoreboard lookup, `scoreboardsFound` and `scoreboardsWithCorners` are incremented as chunk block entities are scanned, but nothing reads them afterward. They probably once fed debug output. `yRange = 10` is declared next to `searchRadius`, but the pitch-bounds check never uses it. I'll drop all three and keep the loop, the corner-null guard and the bounds math exactly as they are, so the choice of `pitchScoreboard` doesn't change. Before deleting `yRange`, I should confirm the vertical check really doesn't read it. If it did, the compiler would stop me. The same goes for the counters.

In `formatTime`, `totalGameMinutes` is computed as ticks / 80, bumped by 45 for SECOND_HALF, then copied into `minutes`. I'll compute straight into `minutes` instead. The seconds formula (ticks % 80) * 60 / 80 stays as it is. This is a pure cleanup, like the redundant-local removals going on in the jersey screen and render layer. Tests should pin down that formatTime still gives the same output for first-half and second-half values, for example 40 ticks giving 30 seconds and the 45-minute offset in SECOND_HALF. They should also check that the HUD still picks the scoreboard whose corners enclose the player.